The follow dialog in the live room, along with several other bottom-sheet and popup dialogs, breaks when Android recreates it after a configuration change or process death. The system cannot rebuild these fragments because their constructors take required arguments, and even when rebuilt they lack the data and callbacks the caller supplied. After such a restore they should close cleanly instead of crashing or showing empty content.

Right now LiveFollowDialog takes imageUrl, nickname and sign as required constructor parameters. The fragment framework re-instantiates dialogs through a no-argument constructor, and this class does not have one, so restoring it fails. Even if it were rebuilt, the copy would have no content and no listeners such as onCancelFollowListener, because the caller passes those in. Moving everything into arguments Bundles would be a much larger rewrite, and callbacks cannot go into a Bundle anyway. A restored copy that is empty and dead is not worth keeping, so I would rather it just close.

So I give each constructor parameter a default value, which lets Kotlin generate the no-arg constructor. BaseDialogFragment gets an overridable dismissOnRestore hook. In onViewCreated, when savedInstanceState is non-null and the hook returns true, it dismisses before initView runs. That matters because initView would otherwise load an empty URL and text. The same treatment applies to the other LiveFollowDialog, ChooseCourseDialog, GlobalShareDialog, ChoosePictureDialog, SignUpCourseDialog, SendCourseCardDialog and SelectLiveTagDialog. Context parameters become nullable, so code that uses mContext probably needs a look. A test should rotate the device with the follow dialog open and check that it closes without crashing.